The generated-style Dagger components use names that no longer match the types they handle. In the login component, the provider of the TokenHolder is still called a "session" provider, its nested class is SessionProvider, and the AppComponent parameter is named repositoryComponent, as if it supplied only the repository. The same mismatches appear in the fragment component, the presenter factory and the account component. Readers have to translate names into types to follow the wiring. The names should describe what they hold: the token holder, the app component, the repository. Behaviour and wiring order should stay exactly as they are.

Right now DaggerActivityComponent wires its providers in initialize from a parameter named repositoryComponent, typed AppComponent. That one component feeds the repository, the token holder, the error handler, the instance id and both schedulers, so the name points readers at only one of the six things it supplies. The TokenHolder provider is stored in a field called sessionProvider and built by a nested class SessionProvider, whose get() reads component.getTokenHolder() into a local named session. The type, the accessor and the variable name disagree. The fix is to rename all of these so each name matches its type: appComponent, tokenHolderProvider, TokenHolderProvider, tokenHolder.

I could have kept the old names and added comments mapping "session" to TokenHolder. I'm not doing that, because renaming is just as cheap and the names are private to the class. The constructor parameter changes the same way, and so does the field assignment this.component = appComponent. That field is still needed later by injectScreen, as the existing doc comment says. The nested class keeps its field named component, which is already neutral.

This only works if the renaming is the whole change. The order inside initialize matters: mainThreadSchedulerProvider is created before ioSchedulerProvider, and both go into PresenterFactory.create in that order. Both have type Scheduler, so swapping them would still compile. I am leaving that order alone and only swapping names in the create call, with tokenHolderProvider in the third position where sessionProvider was. The Preconditions.checkNotNull message must stay character-for-character the same.

Other places carry the same stale names and have to change with this file, or the codebase stays half-renamed. DaggerFragmentComponent has its own SessionProvider and sessionProvider field, and its class comment names SessionProvider. PresenterFactory takes userRepositoryProvider and sessionProvider as parameters and keeps a sessionProvider field. AccountComponent calls its MerchantRepository provider recordProvider, built by RecordProvider; that becomes repositoryProvider and RepositoryProvider, matching the activity component. The nested provider classes are private static and the factory's public signatures keep their parameter types and order, so no caller should break. I still want to grep for any other reference to the old names, including comments and the files I haven't opened yet.

Nothing observable changes, so a test only needs to pin down that the wiring is the same. Injecting the login screen through a fake AppComponent should give a presenter that gets the token holder the fake returns. The main-thread and IO schedulers should reach createPresenter in that order. A null from getTokenHolder should still throw with the same message. The presenter should stay a single instance within one component. Running the same check on the fragment and account components guards against a rename that accidentally reorders arguments.